The IM live-room code writes its logs through its own ImLog helper instead of the shared LogUtils logger that the rest of the app uses. IM join, leave and monitor messages should appear in the app's common log output, under the same tags and with the same text.

Right now LiveRoomJoinCallback.onMessage logs the successful join through IMSDKManager.logWarn. It then starts the monitor and writes "IM_INFO startMonitorMessage start !!" with ImLog.debug under the "IMSDKManager" tag. After that it replaces the listener on IMNetManager with a new MessageParser. The goal is one logging path, so every ImLog call in the IM package should go to com.vivo.space.lib.utils.LogUtils. I am not adding a wrapper or an adapter around ImLog. The callers already use matching level names (debug, error, info, log), so each call maps straight across.

In this class I only change the import and the single debug call. The tag, the message text and the order of startMonitor and listener assignment stay exactly as they are. The same swap is needed in LiveRoomLeaveCallback, TopActivityCallback, AnonymousLoginCallback, IMSDKManager, ObserverRegistry, MessageDistributor and any other ImLog users. I still need to confirm that LogUtils has a log(String, String) method. Behaviour does not change, so a compile check and a check that join success still sets the parser as the listener are enough.